The organization certification form, along with many other screens, declares its network error callbacks using a request type named `okhttp3.aa`. That name is unclear, and the form should build against the ordinary OkHttp library, which exposes the request as `okhttp3.Request`. Every `onError` override in this activity should take a standard `okhttp3.Request`, so that it matches `ResultCallback` and compiles cleanly. What each failure shows must stay exactly as it is: the loading error view, dismissing the loading dialog, and the fallback `register_error` toast or the server message.

This activity makes several network calls through `ApiClient`: fetching the organization, submitting the certification, loading the level list, loading the area list, and three image uploads. Each call passes an anonymous `ResultCallback`, and every `onError` override declares its first parameter as `aa`, imported from `okhttp3`. None of the bodies read that parameter. They only use `msg`, or ignore the arguments altogether and call `loadingLayout.showError()` or `LoadingDialogUtils.dismissLoading()` and show a toast.

The odd name is the problem. The class being passed is the OkHttp request, and the public name for it in OkHttp is `okhttp3.Request`. I want these overrides to use that type so they line up with `ResultCallback.onError`. I still need to check that the callback's abstract signature in the okhttp wrapper module declares `Request`. If it does not, every override here stops compiling, so the wrapper and these sites have to agree on the same type.

The narrowest fix is to switch the import from `okhttp3.aa` to `okhttp3.Request` and change the parameter type in each of the seven overrides. I considered two alternatives. One is to write `okhttp3.Request` in full at each site, as some other files do inline. The other is to drop the import and use a wildcard. A single named import keeps this file consistent with how it already imports, and it avoids pulling in every okhttp3 class. Aliasing is not possible in Java, so keeping the `aa` name is not an option if the real type is used.

Edge cases are few because nothing reads the parameter. I keep the parameter names (`request`) and the remaining arguments unchanged, so `msg` still reaches the same branches. In the submit callback, the generic `register_error` toast is still always shown first, and the server message follows only when it is present. In the area list and upload callbacks, `StringUtil.isEmptyOrNull(msg)` still chooses between `register_error` and the message. I leave the method bodies alone.

Other places need the same treatment, otherwise the project does not build. These include activities that import `aa` (main, view history, my meeting, my message, my literature, verify meeting list, code detail), the org info fragment, and the download service. Helpers that spell it `okhttp3.aa` inline, such as the follow helper, the circle adapter and the QR code screen, need it too. Some of those name the parameter `call` or `response` even though it is a request. Renaming those parameters is optional, and I leave it out to keep this focused. I should also search the whole project for any remaining `okhttp3.aa` text, in both import and inline form.

For verification, the main check is that the module compiles with `Request` in every override and no reference to `aa` remains. Beyond that, a test of one error path is worth having. It would trigger `onError` on the submit callback with an empty message and with a non-empty one, and check the toast order. It would also check that the area list failure dismisses the loading dialog before the toast. That pins down that changing the type left the visible failure behaviour untouched.